The deserializers for the ZeistManga entry, feed and top-level response DTOs explicitly cast the result of every nullable element decode to the field's type. For elements whose serializer already carries its value type, such as the title, published, content, thumbnail and total-results serializers, that cast adds nothing and probably shows up as a redundant-cast warning. It makes the decode logic harder to read and hides which casts are actually needed. I want those redundant casts gone, while decoding behaves exactly as before, both in sequential mode and when elements arrive by index.

Each deserialize method in these serializers has two paths. When `decodeSequentially()` is true, it reads every element in index order, passes `null` as the previous value, and sets the seen mask to all bits: 127 for the seven entry fields, 3 for the two-element feed and top-level DTOs. Otherwise it loops over element indices, decodes each field with the current value as `previousValue`, and ORs the matching bit into the mask. Every call goes through `decodeNullableSerializableElement`, and today almost every result gets an explicit cast to the field type.

The cast only matters when the compiler cannot infer the return type from the serializer argument. For `ZeistMangaEntryTitleSerializer.INSTANCE`, `ZeistMangaEntryPublishedSerializer.INSTANCE`, `ZeistMangaEntryContentSerializer.INSTANCE`, `ZeistMangaEntryThumbnailSerializer.INSTANCE` and `OpenSearchTotalResultsSerializer.INSTANCE`, the generic parameter already fixes the result to the right DTO type, so the cast is noise. I'll drop it in both the sequential branch and the indexed branch of each affected method. That is the entry serializer, the feed serializer and the top-level serializer.

I don't want to strip every cast blindly. The `category` and `link` lists are decoded through `lazySerializers[3]` and `[4]`, and the feed's list through `serializers[1]`. Those are cast to raw `DeserializationStrategy`, so the result is effectively `Object` and still needs the `(List)` cast. `ZeistMangaFeedDtoSerializer` implements a raw `GeneratedSerializer`, so the `(ZeistMangaFeedDto)` cast in the top-level serializer stays. I keep the `(ZeistMangaEntryUpdatedDto)` cast too. Whether `ZeistMangaEntryUpdatedDtoSerializer` is fully typed still needs a look before I touch it. Removing a cast the compiler actually needs would just fail to compile, so the rule I follow is that a cast goes only where the serializer's type argument matches the field.

At runtime nothing changes. With a typed generic return, the compiler still checks the type at the assignment, so a mistyped value would fail there just as the explicit cast did. Null results, which are legal for these nullable fields, pass through unchanged. The `previousValue` arguments stay the same, so repeated keys merge or overwrite exactly as before, and the mask arithmetic is untouched.

A few edge cases are worth keeping in mind. Elements can arrive out of order in indexed mode. Elements can also be missing, which leaves mask bits unset and the fields at whatever the default handling does. A key can repeat and get `previousValue` passed back in. None of those paths change logically, but they are what a regression would touch.

For tests, I want deserialization of a full entry and of a feed response pinned in both orders. Every field should come back with the right type and value, including null title, content or thumbnail and an absent total-results object. A case with a repeated key in indexed mode should also show that the field ends up with the same value as before. If the project builds with warnings as errors or a lint pass, a clean compile of these three serializers is the other check that matters.